Robolectric tests leak activities onto the EventBus: screens created by earlier tests are never destroyed and stay registered, so they still answer replies in later tests. Only the book-detail tests guard against this today. Every app test should start with a clean bus, so results don't depend on test order.

Today the cleanup lives only in BookDetailJobTest. It has a @Before/@After method that reflects into EventBus's private typesBySubscriber map and unregisters every subscriber it finds. The root cause is general, though: activities started through the abstract AppTest base are never destroyed, so any test class can see stray subscribers react to bus replies, for example a leftover detail screen showing another book's state. I am moving that same loop into AppTest's setup, after the server reset and the system property are set, and dropping the per-class copy along with its now-unused imports.

Reflection stays because EventBus has no public way to list subscribers. Copying the key set into an ArrayList first avoids modifying the map while iterating it. The setup method is probably already declared to throw Exception, which the field access needs; that is worth checking. With the bus clean at the start of each test, ScreensJobTest's plan-screen header check may need to wait until the record list's adapter is set, so it reads loaded data rather than whatever leftovers used to supply. A test should pin down that a screen's shown state comes only from its own replies, regardless of order.